The shared test base starts the fake community server on a hard-coded port 8888. If the app's configured API address uses a different port, the app calls go nowhere and the tests fail. The fake server should listen wherever the app actually points.

Right now AppTest.freshState lazily starts CommunityServer on port 8888 the first time it runs, then resets it and clears the user in UserDataManager. The app under test builds its requests from Macro.getApiUrl(). So the 8888 literal only works while that URL happens to use the same port. Any change to the configured address silently breaks every screen test, including the new MainScreenTest that drives MainActivity's tabs against the server.

I'll derive the port from the app's own configuration by parsing Macro.getApiUrl() with java.net.URI and passing getPort() to CommunityServer.start. That keeps one source of truth instead of a second constant to keep in sync. One edge case is that getPort() returns -1 when the URL has no explicit port, so this assumes the configured URL names one. That probably needs a look. A passing tab test, such as MainScreenTest hitting the server through the real URL, is what pins this down.